Searching vendors while an earlier search is still running can show stale results. Every search keeps its own subscription alive, so whichever request finishes last wins, even if it is older. Only the most recent search should deliver results to the view.

Right now `search` calls `setLoading(true)` and adds a fresh subscription from `createSearchSubscription` to `getDisposables()`. Nothing ever cancels the earlier ones. As the doc comment says, overlapping searches can finish out of order and the last to finish wins. A fast-typing user can end up looking at results for an older query. The loading state can also flip at the wrong time, probably, if each subscription clears it when it completes.

I'll keep a reference to the current search subscription in a field. At the start of each `search` I dispose the previous one, then store the new one and still add it to `getDisposables()`, so clearing the view model tears it down as before. I choose this over switching to a subject with switchMap because it leaves `createSearchSubscription` and the request type alone. The first call has a null reference, so it needs a null check. Disposing an already-finished subscription should be harmless. The composite will keep holding disposed entries, but that is minor. The doc comment has to be rewritten to match. A test should fire two searches where the first responds later and check that only the second's results reach the state.